The stitch editor's layout menu lists vertical, horizontal and movie arrangements, but choosing one of them does nothing. Users who start in one arrangement cannot switch to another without leaving the screen and starting over. Picking an entry from the layout menu should re-lay the current images in the chosen arrangement right away. Anything the menu does not recognise should fall back to vertical. Images added from the picker should keep being appended to the layout as before, and should pick up any layout-view renames that are happening alongside this.

PickResultListener takes picker results for MovieStitch2Activity. It turns each picked item into a StitchItem and appends it to the StitchLinearLayout. For that it calls layout.addCroppedView(item, -1). It is not a PopupMenu.OnMenuItemClickListener, so nothing reacts when the layout menu's items are tapped. The stitch modes now live in a StitchMode enum with IMAGE_VERTICAL, IMAGE_HORIZONTAL and IMAGE_MOVIE. MovieStitch2Activity.applyLayoutMode(activity, mode) is what the menu should drive.

I will make this same listener implement OnMenuItemClickListener instead of adding another small class. It already holds the activity, and the activity probably wires it up in one place. onMenuItemClick maps R.id.menuStitchHorizontal to IMAGE_HORIZONTAL and R.id.menuStitchMovie to IMAGE_MOVIE. Any other id, including the vertical entry, falls through to IMAGE_VERTICAL. The method then hands the mode to applyLayoutMode and returns true so the menu counts the click as handled. The catch-all default means an unexpected id still leaves the screen in a valid mode.

Other things move at the same time, so the imports change with them. ImageItem now comes from model, AppUtils from utils, and SelectionChangeListener from listeners. The layout's append method is now called addItemView, the same call ReplaceImageListener uses. I still need to check where the activity creates its PopupMenu and that it sets this listener on it. I also need to confirm the menu resource defines menuStitchHorizontal and menuStitchMovie. A test should open the menu, click each entry, and check that the activity's mode becomes horizontal, movie or vertical. It should also pick more images and check that getItemCount grows by the number picked.